The category list screen still uses the old host and session API: it gets its router, builds its injection component and shows messages through calls that the other in-car screens have stopped using. It should use the same API as those screens. A presenter message should appear as an error, not as the title.

Right now verifySignature casts host.getController() to InCarRouter. onInitError injects through getSessionState().categoryListComponent(new CategoryListModule()). showMessage sends presenter text to host.showTitle, so a message from the presenter ends up in the title. The splash, alert-list and in-car fragments are moving to a common shape. They get the router from view.getProfile() and show messages with view.showError. This fragment has to follow, or it falls out of step with the reworked base class and session component, which probably no longer offer the old calls. I will keep the same pattern as the sibling fragments and not adapt it per screen.

The cast stays strict, so a profile that is not an InCarRouter still throws ClassCastException. Injection must still fill the adapter, presenter and router before initViews and setupViews use them. The session component's factory method for this module probably needs a look too, so that the new creation call exists and still injects this fragment. A test should check three things. The router comes from the view's profile. Injection populates the adapter, presenter and router. showMessage reaches the error display and not the title.